In the my-stocks list, a stock whose ratio comes back as something other than a number makes the row's callback throw before it reaches aginToRequest. That row stops refreshing. An odd ratio value should not kill the update cycle. The row should show neutral colouring for that value, and the next request should still be scheduled.

In the adapter's callback, getRatio() returns text, and the code calls Float.parseFloat on it twice. Once is for the negative check and once is for the zero check. The existing comment already says the problem: a value that is not a number throws NumberFormatException, and that leaves the callback before aginToRequest runs, so the refresh loop for that row ends. I plan to parse once into a local float, catch NumberFormatException, and fall back to 0. A zero value lands in the white branch, the same colour an actual zero ratio gets, which is a sensible neutral. Parsing once also removes the duplicate call. The raw string is still shown as-is in item_tv_my_float_price, so the user sees whatever text came back.

I'm catching only NumberFormatException, not Exception. Other failures, such as a null getData() chain, are a separate matter. A null ratio string makes parseFloat throw NullPointerException, which this catch won't handle, so that case probably still needs a look. Tests should check that a negative ratio gives green, "0" gives white, positive gives red, and a non-numeric string like "--" gives white and still reaches aginToRequest.